Two job tests simulate the OTP arriving by SMS: the login test and the bank account job test. Each spells out the same Play services dance inline. Play services holds the send permission, broadcasts the retrieved SMS and asks for consent, and the user agrees to share the message. The copies have already drifted. The login one clears the consent prompt from the started-activity queue and the bank one does not. I want a single shared way for any job test to say "this SMS arrives and the user shares it", so future OTP flows stay consistent and the tests read as user steps.

In the bank loan test, once `waitFor<OtpFragment>(main)` passes, the test simulates the SMS inline. It grants `SmsRetriever.SEND_PERMISSION` to the application, sends an `SMS_RETRIEVED_ACTION` broadcast with a success status and a consent intent, and idles the main looper. It then pulls the next started-for-result activity, asserts it is the `USER_CONSENT` action, and feeds back `RESULT_OK` with the SMS text built from `Backend.get().lastOtp("9876543210")`. The login test's `otpSmsTheUserAgreesToShareFillsTheCodeAndOpensHome` does nearly the same thing against `RuntimeEnvironment.getApplication()`. It also calls `shadowOf(otp).nextStartedActivity` before answering. That call probably matters because the test next waits for a started activity, and an unconsumed consent start would sit ahead of `MainActivity` in the queue. The bank copy skips it, which is exactly the kind of drift that duplication invites.

The tests already share step helpers through `LoginJobTest.Companion` (`waitUntil`, `texts`, `tap`, `alertText`), and `NomineeNriJobTest.Companion` plays the same role for `confirm`. The natural home for this step is therefore a companion function in `LoginJobTest`, taking the host activity and the SMS text. I'll grant the permission through `host.application` and broadcast from the host, so the same code serves both the OTP activity at login and `MainActivity` in the bank job. The helper keeps the consent-action assertion, so every caller still checks that the app actually asked for consent. It also always consumes the prompt from the started-activity queue.

Draining that queue in the bank flow is a small behaviour change there. Afterwards the test only clicks `btnProceed` and checks `Backend.get().serviceRequests()`, so an emptier queue should not hurt. Still, I'll keep in mind that any later assertion on started activities in that test now begins after the consent prompt. The message texts stay per caller: "is your OTP." for the bank job and "is your OTP to log in." for login. The helper takes the whole string rather than composing it.

In this file the call collapses to one line with a short comment. That leaves `Activity`, `Intent`, `Looper`, `SmsRetriever`, `Status` and `shadowOf` without users here, so those imports go. A new import brings in the helper. The login test body shrinks the same way, and its imports need a look once the helper lives in the companion. Both tests already assert the outcome: the bank job must still produce exactly one service request, and login must still open `MainActivity`. Those assertions pin down that the shared step fills the code just as the inline versions did.